The Toy push helper is hard to read because several parameter names don't describe what they hold. The gcmInit callback takes its result code as `result_`, with a stray trailing underscore. Every override of `registerPush`, `unregisterPush`, `setTag` and `deleteTag` calls its `Context` argument `newInstance`, which wrongly suggests a freshly created object. Names should say what the values are, in line with the rest of the Toy integration code, which is getting the same tidy-up. Behaviour, return codes and log and result messages must stay exactly as they are.

In this helper, `initToyPush` hands `NPAccount.getInstance().gcmInit` an anonymous `NPGCMListener`. Its `onResult` receives an int named `result_`. When that value is 0, it logs success and reports retCode 1. Any other value is logged as a failure, wrapped in an `IMResult` with code 3 and the Toy code appended to the message, and rebuilt through `IMRetCode.rebuild` with `RETURN_THIRD`. It is then passed to `listener.OnRegister` if a listener is set. The unsupported operations log a warning and, when a listener exists, build a code-3 `IMResult`. Those operations are the `registerPush` overloads, `unregisterPush`, `setTag` and `deleteTag`. They all take a first parameter typed `Context` but named `newInstance`.

Nothing is broken functionally. The problem is that these names mislead a reader. `newInstance` reads like a factory result rather than the caller's context. The trailing underscore on `result_` carries no meaning that I can tell. The sibling classes have the same problem: the Toy manager, the GCM intent service and the share class use `param…`, `local…` or underscore-suffixed names. I want to fix all of these in one pass so the Toy code reads consistently.

I am choosing a plain rename over anything broader. Parameter names are not part of a Java method's override signature. Renaming them in the `@Override` methods therefore cannot change which base-class method is overridden, and it cannot affect callers. I considered restructuring the repeated "not supported" blocks at the same time, but that would mix a behavioural risk into a readability change, so I am leaving those bodies alone. I am also keeping every string literal byte-for-byte, including the log text and the `"gcmInit fail,toy-retcode is:"` message. Callers or log scrapers may depend on those.

The rename needs care in a few places. Inside the anonymous listener, `result` must not shadow something the body relies on. The class fields in play are `mResult`, `listener` and presumably `mContext`, and none of them is named `result`. Still, I should check that `NPGCMListener` or `IMPushBase` does not expose a member called `result` that the new parameter would hide. The same applies to `context`: if `IMPushBase` declares a field named `context` and any of these method bodies reads it, renaming the parameter would silently redirect that read. The bodies here appear to use only `listener` and `mResult`, so the parameter is probably unused, but I'll confirm that against the full method bodies. Every use of `result_` in the failure branch has to move together: the log line, the `IMResult` message and the `rebuild` argument. A missed one would not compile, so the compiler catches that.

The matching edits in the other files follow the same pattern. In the Toy manager's notice, terms and banner listeners, `param…` becomes `result`, `group`, `activity` and `link`. In the GCM service, `resName_`/`resType_` become `resName`/`resType`, and the `local…` locals become `activityManager`/`topActivity`. In the share class, `parseFromJson`'s second argument becomes `key`, and `casted_image` becomes `imageFile`. Each of those also needs a check that no field or outer variable is shadowed.

Tests should pin down that behaviour is unchanged. A gcmInit result of 0 should still produce retCode 1. A nonzero result should produce code 3, the same message with the Toy code appended, and that code forwarded as the third-party code. With no listener set, nothing should be reported. Each unsupported operation should still report code 3 with its current message when a listener is present, and stay silent otherwise. A clean compile of the whole module is the main guard against an overlooked reference.